Saving profile settings currently reports success when the server answers with an error such as a 500, and the new password is stored locally as if the save had worked. Registration has the same problem: any status other than 400 or 403 counts as success. Refused registrations and failed login checks also seem to leave connections unreturned to the shared HTTP client's pool, so after a burst of failures later requests can stall. Any non-200 answer should count as failure, and the client should keep working after repeated failures.

Today `executeParametizedRequest` returns the body on a 200, "" on a 403 or a network error, and the status code as text for any other status. `registerUser` treats only "400" and "" as failure. `changeProfileSettings` treats only "400" and "405" as failure, so a "500" counts as success and the caller goes on to store the new password. I'll make both methods reject "" and any three-digit code. Matching `\d{3}` is simpler than listing codes, and a real success body should never be just three digits. Profile saving now also rejects "", which it accepted before.

On the connection side, the non-200 branch turns the status into a string but never reads the entity, so the connection stays leased. `EntityUtils.consume` on that response hands it back to the pool. `LoginChecker` reads only the status from `authenticateUser`, so it has to consume the body too. The singleton `getInstance` currently builds a fresh `DataFetcher` inside the lock without checking again, which could give two clients. I'll add a second null check and mark the field volatile.

Tests should show four things. A 500 on profile update brings up the `profile_error` toast and leaves "alice123" as the stored password. A 500 on register returns false. Ten refused registrations in a row still let the next valid one go through. In the checkers test, more login checks than the pool holds per server all still return STATUS_OK.